In AbsActivity's onConfigurationChanged, the multi-window flag is pushed to the config service through a downcast to ReportParamService, along with an import that exists only for that cast. The call should read directly off the provider value, so this file no longer ties itself to ReportParamService.

Right now onConfigurationChanged recomputes isMultiWindowMode and calls onMultiWindowChanged when needed. It then casts ConfigServiceLocator.provider.getValue() to ReportParamService before calling setMultiWindowMode, and only after that calls super.onConfigurationChanged. The cast is probably redundant: if the provider's value type already exposes setMultiWindowMode, the cast adds nothing. It also forces an import that is used nowhere else, and it would fail at runtime if the provider ever handed back a different implementation.

I'll drop the cast and the import and call setMultiWindowMode straight on getValue(). This only compiles if the provider's declared type really has that method. I still need to check that in ConfigServiceLocator, because no other file is changing along with this one. The order stays the same: the flag is set before super runs. A test should rotate or toggle multi-window mode and confirm the service receives the correct boolean.